The comment and posting screens drive their multi-photo upload with a bare field called `i`. They also use throwaway local names such as `ss`, `habd`, `habd1`, `photoModels` and `strUrl` for the remaining-character count and for the trailing "default" placeholder item. The upload flow is split across the submit click, the upload callback and the per-file sender, so with these names it is hard to follow the cursor and to see why the placeholder is never sent. I want these names to say what they hold, the same way in each of the screens, with behaviour left exactly as it is.

In this comment activity a single int field, `i`, starts at 1 and acts as a 1-based cursor into `selected`. `selected` always ends with a PhotoModel whose original path is "default", the add-photo placeholder. When the user submits, the code checks `i==selected.size()`. If it holds, it posts the reply right away through `TiJiao()`. Otherwise it calls `toUploadFile()`. That method runs only while `i<selected.size()`. It takes `selected.get(i-1)`, resolves its path unless it is the placeholder, increments `i`, and then starts the upload. On success, `onUploadDone` appends the returned thumb and full paths and runs the same equality check again. On an exception it decrements `i` so the failed photo is sent again on the next submit.

Nothing here is broken. The trouble is that a field named `i` in an activity reads like a loop variable that escaped its loop. Its meaning lives in three methods and one Javadoc block. The text watcher's `ss` and the placeholder locals `habd` and `habd1` tell a reader nothing either. The same pattern is copied into the two posting activities, where the placeholder locals are `photoModels` and `photoModel1` and the loop item is `strUrl`. Any fix has to apply the same vocabulary across all of them, or the shared logic will keep looking different from file to file.

I am renaming, not restructuring. The field becomes `uploadIndex`, which says it is a cursor over uploads while keeping its 1-based meaning. I thought about moving to a 0-based index or replacing the equality checks with a helper like "all photos uploaded". Either would change the comparisons the comments explain. It would also risk the off-by-one around the placeholder, which `toUploadFile` relies on because `uploadIndex-1` is at most size-2 there. Keeping the arithmetic identical means every comparison reads the same after the rename. `ss` becomes `remaining`. The placeholder from the album branch becomes `placeholder`, and the one added after a camera capture becomes `defaultItem`, in both this activity and the posting one. In the multi-photo posting activity the selected item becomes `photo`.

The edge cases all stay put because no expression changes. With only the placeholder in the list, size is 1 and the cursor starts at 1, so submission is immediate. With two photos the size is 3, uploads run at cursor 1 and 2, and 3 triggers the post. The decrement on failure still steps back exactly one. The 200-character limit here, and the 1500 limit in the posting screens, keep the `>=0` test. The posting screen with recordings still guards the cursor together with its RECORD and path-length condition.

Beyond the identifiers, the Javadoc on the field and the inline comments in `onUploadDone` and `toUploadFile` name the variable, so they need rewording. Otherwise they would point at a name that no longer exists. I will keep their numeric examples as they are. The two posting activities get the same field and local renames. Any other screens with the same upload cursor probably deserve a look for consistency. The field is private, so no outside references should break, but I will still build the whole project to confirm.

A test should pin the cursor sequence. With an empty selection plus the placeholder, submit posts without uploading. With N photos, exactly N uploads happen, in list order, and the placeholder is never passed to the uploader. A simulated failure in the middle resends the same photo on retry. The character counter should show the remaining count at and just past the limit, and flip FB to false once over it.